In the ADR list, the search filter and live list edits do not work together. After a filter has run, adding, inserting or removing a quote, or clearing the list, changes only the rows on screen. The unfiltered snapshot that later filters work from stays stale. When the query changes or is cleared, removed quotes come back and new ones are missing. Applying a filter should also not disturb that snapshot. Edits made while a filter is active must survive later filtering.

The adapter keeps an `allItems` snapshot, which is probably set when filtering first starts, so that it can re-filter against the full list. `addItem`, `insertItem`, `removeItem` and `clear` only call the matching `ArrayAdapter` methods under `lock`, so after a filter they change only the shown rows and `allItems` drifts out of date. A second problem: `publishResults` refills the adapter by calling our own `clear()` and `addItem()`. Once those methods keep the snapshot in step, filtering would wipe the snapshot and rebuild it from the filtered subset.

My plan is to have each public mutator update `allItems` when it is non-null. When it is null there is no snapshot yet and nothing to keep in step. I replace the list with a modified copy instead of changing it in place, because `performFiltering` probably reads `allItems` on a background thread. Swapping the reference leaves that thread with a stable list. `clear` just assigns a fresh empty list. In `publishResults` I bypass our own overrides and call `AdrListAdapter.super.clear()` and `super.add()` inside `lock`, so that displaying results never touches the snapshot. I also need to confirm that `allItems` is volatile or only read under `lock`.

There are edge cases. `insertItem`'s index refers to the visible list, not the snapshot, so while a filter is active it can land in the wrong place. It can also throw `IndexOutOfBoundsException` if it is larger than the snapshot's size. `remove` drops only the first equal quote. Tests should cover several cases: filter, add a matching quote, then change the query and expect it to be present; remove during a filter, then clear the query and expect it to stay gone; and run a filter, then check that `allItems` is unchanged.